The reading check-in screen no longer builds. The web-sharing base activity it extends now exposes a different web view and share helper, and the check-in and sharing services are now obtained through the app's current service lookup with renamed methods and listener types. The screen must work again against these APIs and behave as it does today. It registers for check-in broadcasts only while it exists. It loads the status, day count, log and page meta before showing the page. It reports the same channel names after a successful WeChat, Weibo or QZone share.

Today this activity fetches the check-in and sharing services through QuarkService. It reaches the page through a `webView` property and the share helper through a `shareHelper` property on WebSharingActivity. The base class now declares `mWebView` as a ProgressBayWebView and `mSolvilixShareHelper` as a ShareActivityDelegate, and it resolves services through ServiceManager. So every reference here is stale. The cause is purely the API move underneath the screen, and the fix should be a faithful port, not a redesign.

For the check-in service, I switch every lookup to `ServiceManager.getInstance().getService(CheckinService::class.java)`. That call returns a nullable, and I assert it with `!!`. The activity cannot do anything useful without the service, and the other callers appear to assert it the same way. The renames follow the service's current names: `getReceiver()` replaces `getCheckinHelper()`, and `getCheckinStatus`, `getCheckinDaysNum`, `getCheckinLog`, `getLatestCheckinLog` and `getCheckinPageMeta` replace the `fetch...` methods. In the receiver, the page used to get the parsed result through `dispatchCheckinResult`. Now the receiver builds a script from the intent, and I evaluate it on `mWebView` with `evaluateJs`, then call `handle` with the same arguments. I keep the order, page first and helper second, because the comment says the page sees the result before the helper's own handling. The receiver registration stays in `onCreate`, and unregistering stays before `super.onDestroy()`.

The request chain keeps its shape. `Observable.zip` still waits for both status and day count. Only the status picks the next call: "HAVE_CHECKIN" selects today's log, and anything else selects the latest log. The chosen log's date and `checkinDaysIndex` select the page meta. `pageMeta` is still assigned before `mWebView.loadUrl`, so the page can read it on load. I don't restructure this into sequential calls, because the zip already expresses exactly what the page needs.

For sharing, I get the SDK from ServiceManager. I assign `mSolvilixShareHelper` from `createShareCallback(this, "checkin_page")`, using a screen-specific tag in the same way the web view holder passes its own tag. The old explicit `initialize(this)` call goes away. I still need to confirm that the new factory or the SDK performs that setup, otherwise the first share could fail. The per-platform helpers are now properties: `wechatHelper`, `weiboHelper` and `qqHelper`. The listeners are now the nested `WechatShareCallback`, `WeiboShareCallback` and `QZoneShareCallback`, with `onSuccess`, `onFailure` and `onCancel`. I take care that `qqHelper` is the one carrying the QZone callback and data type, since the naming no longer lines up.

Behaviour must not drift. Failures still show "分享失败" and cancels show "取消分享". WeChat success still reports "WECHAT_USER" when the success flag is true and "WECHAT" otherwise. Weibo reports "WEIBO" and QZone reports "QZONE". Only successes call `shareCheckin`. The failure branch of the page-meta request is untouched, including its tolerance for a null error or message.

A test should pin down four things. First, the status branch: "HAVE_CHECKIN" requests today's log and other statuses request the latest. Second, `pageMeta` is set before the URL loads. Third, on a broadcast, the script is evaluated before the helper's `handle`. Fourth, each share callback maps to the exact channel string, with both values of the WeChat success flag checked. Registration in `onCreate` and unregistration before the base `onDestroy` are also worth a lifecycle check.